The profile tab no longer builds against the project's current shared code. It still extends the old MVP base fragment, reads the preference cache through a field name that has since changed, and passes an argument to Glide's transform call that the method does not accept. The plan tab and the image fragment have the same base-class problem. The profile screen should compile and behave as before: it shows the rounded avatar and the nickname, falls back to the cached name or "匿名", and clears the stored token on logout.

MineFragment extends the BaseFragment from ext.mvp.lib.core.base and reaches SharedPreferences through PreferenceCache.getInstance().preferences in two places. One reads "user_name" with the "匿名" default, and logout writes an empty "token". The app's MVP base now lives at app.mvp.BaseLazyFragment, and the cache exposes its SharedPreferences as prefs, so both references break. PlanFragment and RvImgFragment need the same base-class swap. The activities that touch the cache, including Changepwd, DelUser, Register and Splash, need the same rename so the whole module compiles together.

In the avatar code the RequestOptions call passes transformation together with true. As far as I can tell that two-argument form is not public Glide API, so I'm using the single-argument transform(transformation). The CornerMaskTransformation is still applied with all four corners set, so the avatar should look the same. The load, the launcher placeholder and the target view stay unchanged. I'm not renaming any keys. "user_name", "token" and the other stored values keep their names, so data that existing installs have already saved is still read.

One thing still needs a look. A lazy base fragment may run its setup only when the fragment first becomes visible, not when it is created. I need to check that updateUserInfo and the login-event handling in MineFragment still fire when the user is already signed in before the tab is opened. A test should check four things: the tab shows the server nickname when one is present, it falls back to the cached name and then to "匿名", the avatar keeps its rounded corners, and logout leaves "token" stored as an empty string rather than removing it.